Two problems with the message download. If the connection drops partway through a message, its time is already saved, so the rest of that message is never fetched again. Also, the emoji decoding fails on text containing "@@" that is not followed by five hex digits, such as a literal "@@" or one near the end. Such "@@" should stay as plain text.

In the worker's read loop, the "MSG@" line stores its time under "msg_time_"+lang straight away, before the body lines are read and before "END@" hands the text to msgone1.parse. A stream that breaks mid-message therefore leaves a time that claims the message was received, and probably suppresses a retry. I will move the save into the "END@" branch, after parse, using the data already captured from the MSG@ line. That way an interrupted or failing parse leaves the old time in place. This matches how the image list and the calendar database now keep their stamps only after a full read.

In emocje, every "@@" is assumed to start a seven-character code. A trailing "@@" makes substring(pos, pos + 7) run past the end. Non-hex text probably fails in the later conversion, or the same "@@" is found again forever. I will search from a moving offset set to pos + 1. Before decoding, I will check that the next up-to-five characters, clamped with Math.min to the string length, match five hex digits, and skip the match if not. Advancing by one instead of two lets "@@@1F600" still decode. Tests should cover a cut stream before END@, a plain "@@", a trailing "@@", an odd run of "@" signs, and a valid code.